The app can fetch a count of new comics, but it has no way to ask how many new tucaos have been posted in the caobars the signed-in account follows since the last refresh. A followed-caobar badge or indicator needs that count.

The class already has a request method just above this spot. It builds a parameter map, adds the base params through CommonUtils.addBaseParam, attaches a listener and a JsonParser, and posts the request through HttpConnectManager. The new count follows the same shape. The only differences are the endpoint, which is caobar/countNewFollow, and the parameters: the refresh time plus the account id, because the server has to know whose follows to count. I reuse MapTotal as the parse target on the assumption that the response has the same total-style structure. That assumption still needs checking against the server reply. I pass the long values with String.valueOf, so an unset refresh time simply goes out as whatever the caller holds, probably 0.

No other file needs to change for the request itself. Callers that drive the badge still have to be wired up. A test should check that the posted params contain time and accountId with the exact values given, and that a sample response parses into MapTotal.